The assignment viewing screen ties several things to the fragment's own lifecycle instead of its view's lifecycle. These are the event collectors, the back-press handler and the data-binding lifecycle owner. When the user navigates away and returns, the fragment survives but its view is rebuilt. Work started for the old view then keeps running or piles up. That can mean duplicate collectors, several back callbacks, or updates sent to a destroyed binding. The fragment also lacks the Hilt entry-point annotation that its generated base class expects. Everything view-related on this screen should live and die with the current view, and the fragment should take part in Hilt injection properly.

Right now the view setup code launches AssignmentEventsCollector and ViewAssignmentCollector through the fragment's lifecycleScope with launchWhenStarted. It registers an always-enabled OnBackPressedCallback with the fragment itself as owner, and sets binding.lifecycleOwner to the fragment. The LiveData observers next to them already use viewLifecycleOwner, so the screen mixes two lifecycles. A fragment on the back stack has its view destroyed while the fragment object stays. When the view is recreated this setup runs again. Each pass then adds a new pair of collectors and another back callback, and the old ones stay alive until the fragment is destroyed. The stale collectors touch a binding that belongs to a dead view. The binding would also keep observing through an owner that outlives its views.

The fix is to move all of these onto viewLifecycleOwner, to match the observers. That means using viewLifecycleOwner.lifecycleScope for both launchWhenStarted calls, and passing viewLifecycleOwner to addCallback. It also means assigning viewLifecycleOwner to binding.lifecycleOwner. I could instead unregister or cancel things by hand in onDestroyView. That spreads cleanup over two places and is easy to get wrong. Scoping to the view lifecycle gets the cleanup from the framework. I'll update the two comments so they say "view" rather than "fragment", keeping them accurate.

Separately, the class extends Hilt_ViewAssignmentFragment but lacks @AndroidEntryPoint. The annotation is what makes Hilt process the class and generate or inject that base. I'll add it with its import. Any injected dependencies, and the viewModels delegate if it relies on Hilt's factory, probably depend on this. The hosting activity probably also has to be an entry point, which still needs a look.

On edge cases: the collectors must only run while the view is at least started, and they should suspend when it stops. They must be cancelled when the view is destroyed. The back callback has to go away with the view, so a later screen doesn't inherit a navigateUp from this one. A test should navigate to the screen, go forward, and come back. It should then check that one back press navigates up exactly once and that events are handled once, not twice. It should also rotate or recreate the view and confirm that no collector outlives the old view.